When an owner or manager starts a game from the black room's play-ways panel, nothing happens on the server. The room never records the game, and the input bar still offers the game button. Starting a game should enter it server-side, so that once the room is fetched again it holds the game and the input bar reflects it. Guests should still be refused.

Right now `reloadSeats` fetches the room through `fetchDranoLorRoom` and copies the member list, `mic_areas` and `ext.wedding_info` onto the current room. It then redraws the seats and the top bar through `notifyTopRoomInfo`. The fetched room's `ext.sud_info` is thrown away, so even once the server knows a game is running, the local room never learns it. The input bar is also never redrawn on reload, so it keeps offering the game button. The start-game hub is being changed to call the enter-game endpoint and then schedule a room refresh. That refresh only helps if the reload carries the game across.

I copy `ext.sud_info` the same way `wedding_info` is copied, and I call `notifyInputView(room)` after the top bar. That way `isPlayingGame()` turns true and the sixth input button hides. A null `sud_info` from the server clears the local game, which is the right result when a game ends. If `room.ext` is null nothing is copied, as is already true for the wedding info. The test should pin down several things. A guest's tap gets the "only owner and managers" toast and sends no enter request. The owner's tap sends one enter request with the room and game ids. The room then holds `sud_info`, and the game button is gone.